The voucher bottom sheet has several problems. Tapping Redeem opens the voucher's CTA link, not the page the voucher is meant to send people to. Copy Code relies on a clipboard helper and gives no clear behaviour when a voucher has no code. The dialog also no longer fits the base bottom-sheet class and the data holder, which now take type parameters. Redeem should open the voucher's redirection URL. Copy should place the code on the clipboard, labelled as a voucher code, and do nothing when there is no code. Voucher dates should read as day/month/year, and any date that cannot be read should be shown as it is.

The dialog's click handlers are small but wrong in their details. The Redeem button's listener calls router.openWebView with voucher.ctaLink. The voucher already carries a redirectionUrl, which is the destination we want. The button keeps ctaText as its title, so only the URL argument changes. Copy Code calls context?.copyToClipboard with voucher.voucherCode, even though that code is nullable. The rest of the sheet already treats a null or empty code as absent and hides clVoucherCode in that case.

For the copy action, I am dropping the extension and going straight to the system ClipboardManager through requireContext().getSystemService. I set a plain-text ClipData labelled with R.string.voucher_code. A null code returns early from the listener, so nothing is written to the clipboard. That needs the ClipData and ClipboardManager imports. Using requireContext is acceptable here because the listener only fires while the view is attached. An empty but non-null code would still be copied, but the card is hidden for that case anyway.

The class has to declare itself as BaseBottomSheetDialog<ViewBinding>, and the injected holder becomes DataHolder<Any>, to match the now-generic base types. Other screens probably need the same adjustment, which still needs a look. For the dates, I am adding a private String.reformatDate. It parses "yyyy-MM-dd'T'HH:mm:ss.SSSX" and formats the result as "dd/MM/yyyy". A null parse result, or any exception, gives back the original text unchanged. SimpleDateFormat and Locale are already imported.

Tests should pin down several things. Redeem should pass redirectionUrl and ctaText to the router. Copy should put the exact code on the clipboard under the voucher-code label, and should leave the clipboard untouched when the code is null. reformatDate should turn a well-formed timestamp with a zone into day/month/year, and should return malformed input unchanged.